The search screen fragment no longer builds against the reworked MVI base, the search composable and the product-detail payload. Overrides, named arguments and callback signatures no longer match what those now expect, and the compose view's disposal strategy is referenced by an unclear name. Bring the fragment back in line so the search screen compiles and behaves as before: query mirroring, speech input and opening product details.

The fragment passes `uiAction = ::setUiAction` to `DalteRioSearch`, but that composable's callback is called `setUiAction`. The composable already invokes `setUiAction(...)` for history clicks, so only the named argument at the call site needs renaming. It overrides `renderUiState(uiState)`, which the base fragment probably now declares as `renderState(state)`. That fits the view model side, where the base now uses `createInitialState`, `onAction` and `onError(throwable)`. The speech callback is declared with a non-null `String`, so the override should probably take `String?`. `DetailedProductPayload` is built with `action = ProductSection.SEARCH`, where the field is probably `section`. The compose view's strategy is given as `ViewCompositionStrategy.c_2.b`, an unclear reference that I replace with the public `DisposeOnViewTreeLifecycleDestroyed`, so composition is torn down with the view's lifecycle.

I keep each fix minimal and leave the bodies untouched. `renderState` still calls `setQuery(state.query, false)`, and `onSpeechResult` still clears focus and sets the text without submitting. A nullable query now reaches `SearchView.setQuery`, which takes a nullable `CharSequence`. I want to confirm that a null result simply leaves an empty field. Tests should pin down three things: rendering a state mirrors its query into the host's `SearchView` without submitting, a speech result replaces the text without submitting, and a product click opens details with the `SEARCH` section.